The splash screen's two requests to the admin panel, the station data and the theme, carry the full server address written into the code. Other screens do the same, and not all with the same host. Pointing a build at a different panel means hunting down every literal. The splash should take the panel address from the app's central build configuration so a single setting moves every call.

Right now the splash runs loadData with a complete address ending in api-3.php?porta=12116, and carregarTema sends a Volley GET to the same address with get_temas=true appended. Both spell out the host and the app/ path. Config is already the place for per-build values; the comment beside the call points at Config.RADIO_STREAM_PORTA. So I add a base-address constant there, Config.ADMIN_PANEL_URL, and build each URL as that base plus "api-3.php?...". The base has to include the app/ path and end in a slash, because I append the script name directly. That convention has to hold for every caller. MainActivity, Equipe and the new list screen build their URLs the same way. The menu and logo images get their own image-base constants, so each concern has one setting.

I leave the porta=12116 query literal alone for now. Deriving it from the port setting is a separate step, and the comment still documents that the two must match. The flow itself stays the same: the network check, the no-network dialog, and the possible double start of MainActivity. A check should confirm that both splash URLs equal the configured base followed by the current path and query strings. It should also confirm that no host literal is left in the classes that call the panel.